Every window's key handler compares the key code against a bare literal 4 (one writes it as 0x4) to detect the back key. Readers have to trust a comment to know what the number means. The back-key checks should say what they mean, matching the Android platform's own name for that key, with no change in behaviour.

In ComicMainWindow's key handler, the back key is detected with `键代码 == 4`. A comment sits just above it explaining that 4 is the back key. When it matches, the handler sets the handled flag, then finds or creates the shared home window "首页". The same pattern recurs across the windows in this package: a switch with `case 4`, an `if` on 0x4, and assorted spacing. A magic number that needs a comment beside it is fragile, and the variant spellings make searching for back-key handling unreliable.

I'll use the platform constant `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent` in each file. Its value is 4, so behaviour stays identical. Because it is a compile-time constant, it also works as a switch case label. The old comments saying "4 is the back key" become somewhat redundant, but I'll leave them for now. Nothing here needs a new test. An existing check that back still navigates to the home window and marks the key handled should still pass.